The SSO session-expiry writer talks to Realm through calls with unclear one-letter names (n, q, B, b0). Readers cannot tell what the lookup, creation and save steps do. The same calls appear in the other session and re-auth writers. I want these writers to read as ordinary Realm queries and writes, with unchanged behaviour.

SsoSessionExpiryWriter.execute looks up a User by exact, case-sensitive userName using where(User.class).n(...).q(). If a user is found and already has a session-expiry configuration, it deals with that first. It then creates a SessionExpiryForSso2svConfiguredUser keyed by userName through realm.B, fills the five error fields, links the object to the user, and saves the user with realm.b0. Nothing in these names says what they do. From the arguments and how the results are used, they probably map to equalTo, findFirst, createObject with a primary key, and copyToRealmOrUpdate. I will use those standard names instead of adding wrapper helpers, because each call site already matches the Realm API. SessionExpiryWriter, ManualReAuthFlagWriter, ManualReAuthAlertWriter and LobbyRealmTransaction use the same opaque calls, so they get the same treatment.

The logic stays the same. The match is still Case.SENSITIVE, and a null user still means nothing is written. The try/finally around object creation, whose finally calls RealmExtensionsKt.refreshAndClose, keeps its current shape. Whether closing the realm there is right inside a transaction still needs its own look. A test should cover three things. First, an exact-case userName produces a linked SessionExpiryForSso2svConfiguredUser with all five fields set. Second, a mismatched case or a missing user creates nothing. Third, the saved user refers to the new object.